On the tracking protection settings screen, tapping the "learn more" entry does nothing. It should open the tracking protection support page in the browser. That means switching to the browser screen and loading the page in the selected tab, so users can read what enhanced tracking protection does without leaving the app. The exceptions entry on the same screen must keep opening the tracking protection exceptions list as it does today.

Right now TrackingProtectionFragment overrides onPreferenceTreeClick and acts on only one key, pref_key_tracking_protection_exceptions, which it sends to the exceptions fragment through findNavController. Every other click goes to super. The default handling only opens a fragment if the preference names one, so the learn-more preference (pref_key_etp_learn_more) probably has nothing to fall back on and the tap is lost.

The project already has TrackingProtectionClickListener. Its package name, unnamed, is unclear. It picks its behaviour from a kind code: kind 0 opens the browser and then loads the support URL, and kind 2 covers the exceptions entry. I want to attach it directly to both preferences, with kind 2 for exceptions and kind 0 for learn more. That is simpler than growing the key check inside the override, because all click routing then sits in one listener. So I drop the override and add two static companion helpers, handlePreferenceClick and handleDefaultPreferenceClick, through which the listener can hand a click back to the fragment's now-default tree-click handling. findPreference can return null, so both assignments use a safe call. Inside the listener, the kind 0 branch needs a navigation controller, so it gets one from NavHostFragment.findNavController(fragment). It must switch to the browser before the URL loads, or the page won't show in the browser view.

A test should click learn more, idle the main looper, and assert two things. The current destination should be browserFragment, and the selected tab's URL should equal the generic support URL for the TRACKING_PROTECTION topic. The exceptions path through kind 2 still needs a look, to confirm it reaches the exceptions fragment as before.